The actions popup's model (ActionsDialogModel) refers to the session by a newer set of names, and ActionsManager does not offer them. The model reads the remembered reply as a last selection, with a saved-at time and a key, forgets it with a clear-last-selection call, and closes the popup with a plain clear. It also types the session as SessionState. Without these names the popup cannot be built. ActionsManager should answer to them, while its existing methods keep working and the popup still remembers, reuses and clears pending replies as it does today.

Today ActionsManager keeps the reply being written as a PendingReply, which holds action, timestamp and text. It exposes that reply through getPendingReply and clearPendingReply, and closes things through dismissPending. The dialog model now calls prefs.lastSelection, selection.savedAt, selection.key, prefs.clearLastSelection() and core.session.clear(). I don't want to rename the existing members, because other callers probably still use getPendingReply and dismissPending. So I add thin aliases that delegate to them. savedAt returns timestamp and key returns action. That leaves the model's freshness check unchanged: the selection is reused only if it is under 600000 ms old and its key matches the AppInfoItem's component. A SessionState typealias for ActionsManager lets the model declare the type of its prefs field.

The same change brings the manager onto the helper accessors defined alongside. Three of them swap in directly. findActiveDialog reads dialogManager.activeDialog, which returns currentDialog. loadNotifications goes through getNotificationLoader() and item.getItemDescriptor(), which map to notifier and itemDescriptor. The import becomes the Notification typealias, which points to the same NotificationKey.

The dismissing method needs more care. It used to call dismiss(findActiveDialog(), false), and now it calls setCancelable(false). The helper's name is unclear, but it calls dismissCurrent(checkCancelable), so passing false closes the current dialog whether or not it may be cancelled. Because the method returns early unless hasActiveDialog() is true, the current dialog there is probably the actions dialog, so the behaviour should match. That still needs a check against DialogManager.

A test should pin down four things. lastSelection mirrors getPendingReply. clearLastSelection empties it. The reuse check uses savedAt and key. The dismiss path returns false with no active dialog, and returns true and closes the dialog when one is active.